The heated-delivery feedback request reports the app version in inconsistent ways. In one place it is the version name with dots stripped ("4.1" becomes "41"), and elsewhere it is the string form of an unrelated value. The backend should receive a single, reliable app version from every feedback path.

In HeatedDeliveryActivity, appVersion comes from packageManager.getPackageInfo(packageName, 0).versionName with dots removed. That breaks easily: "4.1" and "41" look the same, "4.1.2" and "41.2" can collide, and a name with a suffix keeps its suffix. The other senders (the dialog activity and both delivery-update services) use getAnimationDuration(this) with the dots stripped. Judging by its name, that value probably has nothing to do with the version. So the same field carries different meanings depending on which screen or service sent it.

I'll make every sender call one shared helper, AppVersionUtils.getVersionCode(context), and send its string form. This is better than fixing the dot-stripping in each place, because the version code is already a plain number and the logic then lives in one spot. Whether the helper handles the long version code on newer Android releases still needs a look. A test should confirm that all four feedback paths send the same value, and that this value is the numeric version code with no reformatting.